The TriggerSource enum has a helper that sorts pull triggers by matching the start of each constant's name, plus two explicitly listed exit-slide pulls. It is fragile: renaming or adding a constant silently changes the result. It should go, leaving callers to name the sources they care about.

Today isPullTrigger() returns true for any constant whose name starts with "REALTIME_" or "SWIPE_RIGHT_REALTIME_", and for EXIT_SLIDE_WIFI_PULL and EXIT_SLIDE_NETWORK_PULL. Because it relies on name prefixes, any new constant that happens to share a prefix is pulled in without anyone deciding it should be. The dispatcher already handles its realtime throttle by comparing triggerSource against specific constants such as REALTIME_SLIDE_AUTO and REALTIME_SLIDE_AUTO_HEAD. That explicit style is what I want everywhere, so I am dropping the helper rather than tightening it into a hand-written set.

The rest of the enum stays as it is, including isSlideScene and the reason-code notes. Any caller of isPullTrigger() still needs a search. Each one needs an explicit comparison, or the build breaks. A test should check that the realtime throttle still records and clears its retry time only for the listed realtime sources.